The swipe-typing interfaces name their parameters paramChar, paramString, paramInt and similar, so nobody can tell what each argument means without reading the callers. The signatures should say what they take, such as the first or last letter, the touch location and the word.

IFirstLastLetterAlternativesFinder has two methods, getFirstLetterAlternatives and getLastLetterAlternatives. Each takes a char, an InLetterCoordinate and a String, but the parameters are named paramChar, paramInLetterCoordinate and paramString. The Javadoc says the coordinate is the in-letter touch point. It does not say what the string is. I read it as the word being built, so I name the parameters firstLetter or lastLetter, letterLocation and word. The sibling interfaces have the same problem, and I am renaming them together so the vocabulary matches: firstLetter and lastLetter in the candidate generator, swipeInfo and swipeWord in the similarity calculator and the candidate factory.

Only names change. Types, order and return values stay the same, so implementers and callers still compile, and there is no behaviour for a test to pin down beyond a clean build. I should still check the implementing classes, because their overrides probably keep the old param names. Aligning those would make the code read consistently, but nothing requires it.